The notification settings URL table builds its country-keyed map through an unclear helper, `o0_2.e`, which hides what the code does. It should build the same map with the standard Kotlin map builder, so readers can follow it without tracing an opaque dependency.

Today `notificationUrls` in `NotificationSettingsUrls` is built by passing `Pair("de", …)`, `Pair("at", …)`, `Pair("be", …)` and more into `o0_2.e`, imported from `xb0`. Judging by how it is called, it builds a map from pairs, and the comment says lookups are keyed by lowercase country code, with any other code or casing finding no entry. I want to call `mapOf` directly and drop the `xb0.o0_2` import. That is the same move other files make, where similar helpers become `Intrinsics.areEqual`, `StringsKt.isBlank` and `Unit.INSTANCE`. Writing a `when` on the country code is an option, but it would reshape the lookup. Swapping the builder keeps the pairs and keys as they are.

The thing to check is that `o0_2.e` really behaves like `mapOf`: the same key-to-value mapping, and no missing-key default or extra normalisation. If it lowercased keys or supplied a fallback, the documented rule about casing would change. A test should pin down that each lowercase code returns its `EmailSettingsUrl`, and that an uppercase or unknown code returns no entry.